An attacker ordered onto a target keeps walking to the spot where the target used to be if the target moves away meanwhile. When that walk ends it stays put instead of going after the target. It should chase the target to its new position, and a test should show this.

In Chaser, the re-path branch that sets waiting to false and calls moveToPoint on attackTarget sits inside the block that only runs when abs and abs2 are both below timer. Its own condition asks for both to be above timer, so it can never fire. It also uses && and not ||, so a target that moves along one axis only would still be ignored. The walking-stop check for a non-pursuing walk is nested in the same block. I am lifting both out of it: the stop check runs whenever walking and not pursuing, and otherwise, if no path is pending and either distance exceeds timer, the attacker paths to the target. abs and abs2 are probably the per-axis distances to the target.

The test has to pin down exactly this case. I freeze the wanderer by pushing its waitTime far into the future so it cannot drift on its own. I place it, issue the attack order (52) on it, and wait until the fighter is walking. Then I move the wanderer along y only, from row 7 to row 12, which also covers the one-axis case. The fighter counts as having followed once it stops walking with the wanderer's y less than 45 ahead of its own. Pathing over that distance can take a while, so I give the wait 40000.